The activity's static installApk carries its own copy of the APK-install routine. It copies the bundled APK out of assets into the app's private files, marks it readable, and opens the system installer with a content URI on Android 7.0 and later or a file URI before that. Keeping a second copy of this logic risks the two drifting apart. Installing from the activity should behave exactly as the shared install path does.

Today installApk builds a File under getFilesDir(), calls copyApkFromAssets, and makes the file world-readable for pre-7.0 installers. It then starts an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION flags. The URI comes from FileProvider with the "com.norratro.appstoreapplication.fileprovider" authority when SDK_INT is at least 24, and from Uri.fromFile otherwise. As I understand it, ApkSearchUtils.installApk already does the same copy into the app's files and makes the same installer request. So I want the activity method to be a thin delegate that keeps its public static signature for existing callers. I still need to confirm that the shared method really matches this one on the private location, the readability step, the authority string and the version check. If it differs in any of these, behaviour changes silently.

Once the method delegates, Uri, Build and FileProvider are no longer used here, so their imports go. File and Intent probably stay for other code. copyApkFromAssets may now have no caller in this class, so I should check whether it is still needed. A test should confirm that the installer intent's data URI scheme and the granted flags are the same for SDK below and at or above 24. It should also confirm that no intent is started when the asset copy fails.